The group report generator (the TA variant) misreports and loses its inputs. It always answers "產生完成 !", even when a CSV could not be opened, the scratch-table sort failed or the workbook could not be written. By then it has already deleted the RESULT/SUM/NRTLST files, so a failed run cannot simply be repeated. With only TA files present it has no TC/SC wording or knowledge-base name to use. Short rows and long result lists crash it. Failures should be reported as "產生失敗 !", the inputs should be kept until a report is actually written, and these inputs should produce a report.

Today `go` reads the TC, SC and TA result sets in that order and deletes each set's three files right after parsing them. It then calls `updateExcel(ss)` unconditionally and always returns the success message. `err_code` is set to "n" at the start, but nothing on the read path sets it. In both CSV readers a `FileNotFoundException` for the summary or NRT file is only logged, and the code carries on with a null reader. An `IOException` while writing the workbook is also only logged. So the caller gets "產生完成 !" whatever happened, and the inputs are already gone.

My plan is to make `err_code` mean something and hold the deletion back. Each branch records its files in a local list instead of deleting them. Both readers set `err_code` to "x" and return when a reader cannot be opened. `updateExcel` runs only while `err_code` is still "n", and its `IOException` handler also sets "x". If the code is no longer "n", `go` returns the failure message and the files stay in place. Only after a good write are the collected files deleted. I could also delete at the point of failure, or leave deletion where it is and add a flag, but collecting the files and deleting at the end is the simplest way to tie deletion to success.

`tc_sc` and `fn_kdb` are assigned only in the TC and SC branches, and the comment in `go` says `updateExcel` reads `tc_sc`. A TA-only run therefore reaches it with nulls. I'll give them start values, "TC" and "grcskb_tc", which match what the TC branch assigns, and I'll update the comments to say that without TC/SC files they keep those values.

The row parser's bounds guards don't match the highest index they protect. `sb.length>13` guards a read of `sb[14]`, `sb.length>20` guards logic that uses column 23, and `sb.length>90` guards `sb[94]`. A row that is exactly one column too short throws. I'll raise the guards to 14, 23 and 94. The arrays are also fixed-size. `ap2` is written at `ib[0]` after the increment, `ap1` at `ap1_cnt`, and `sor` is documented as having room for 99 ids. When one of them is full I'll double it with `Arrays.copyOf`. For `ap2` the check comes after `ib[0]++`, so index `ib[0]` is always valid, and the 1-based convention that the sheet-8 loop depends on stays the same. Doubling costs little and avoids choosing another arbitrary limit.

The B01 scratch table has a worse failure mode. Any `SQLException` skips the `DROP`, so the table survives, and the next run's `create table B01` probably fails too. I'll move the drop into a `finally` block using `IF EXISTS`, log any error it raises there, and set `err_code` in the catch so the report counts as failed even though it is still written from a partial `sor`. The block comment needs rewording to match.

The same pattern exists in `genGrpt_G`, `S3genGrpt_T` and `S6genGrpt_T`, so they need the same start values, the deferred deletion and the gated `updateExcel`. Their array and bounds code still needs checking separately. For tests, I want to cover four things. First, a TA-only input should produce a report with TC wording and the input files should then be removed. Second, a missing NRTLST file should return "產生失敗 !" and leave every input in place. Third, rows of exactly 15, 24 and 95 columns should parse without exceptions, and more than 99 sortable rows should all appear in order. Fourth, a forced B01 failure should leave no table behind, so that a rerun succeeds.